The test that checks the PTZ page's zoom slider bubble is painted does not exercise the real app path. It builds the bubble by hand, copying what it assumes the page does, and shows it over the PTZ entry button. The real path is a user opening the PTZ page on a camera whose zoom and focus use sliders and tapping its Zoom button. Because of this, the test can pass while the real bubble is broken or never opens. The test should drive the app the way a user does and then check the bubble window that actually appears.

Right now ptzSliderBubbleIsPainted opens live view on the simulated camera SIMWIFICAM000001. It then constructs a BubblePopupWindow with a shadow and puts a PtzOrFocusSlider inside. It shows that popup anchored to preview_ptz_entry_button with Gravity.TOP, sized to the root view. The comment explains the workaround: the page's Zoom button sits in a container that the page hides when the camera also pans. So the test could not reach it and faked the popup. That means the test checks a popup built by the test, not by the page, and any drift between the two goes unnoticed.

The better fix is to make the simulated camera qualify for the slider Zoom button instead of copying the page's construction. Before saving the device, I add the "ZoomAndFocusSlider" ability to the sim device through SimSdk. Then I click preview_ptz_entry_button, wait until ptz_zoom_with_slider_button is shown, and click it. The button probably only appears after the page has read the camera's zoom and focus values, so a waitFor is needed rather than an immediate find. After the click I wait until AppDriver.topWindow() differs from the player's root, meaning a new window has opened. The existing assertions then inspect that window: the dark leg points down from the bubble body to the button.

With the hand-built popup gone, the imports of BubblePopupWindow and Gravity are unused and should go. PtzOrFocusSlider is no longer constructed here; whether its import is still used elsewhere in the file needs a check. I also need to confirm that adding this ability does not leak into other tests sharing the same sim device, and that the hiding container really stays visible with the ability set.